The detail screens' layouts now give the shared pager, swipe-refresh, app bar and action-row views generic IDs instead of screen-prefixed ones. The forex details screen still references the old screen-specific binding fields and no longer compiles. It needs to build and keep behaving as before.

Inside the `with(binding)` block, the forex details fragment reads `vpForexDetails`, `srlForexDetails`, `appBarForex` and `cvForexActionRow`. It uses them to tie the swipe refresh to the pager, bind the collapse listener on the app bar and wire up the action row. These names come from view IDs that are probably defined in a shared or included details layout, and that layout is being renamed to generic IDs. The other detail fragments are moving at the same time: they now use `viewPager`/`pager`, `swipeRefresh`/`refreshLayout`, `appBar` and `composeView`.

This screen should use `viewPager`, `swipeRefresh`, `appBar` and `composeView`. I still need to check those IDs against the forex layout. I'll keep the local val aliases so the rest of the setup stays untouched. Renaming only changes identifiers, so there's no new behavior to test. A build plus a quick check that pull-to-refresh, app bar collapse and the action row still work on the forex screen should be enough.